The activity screens for adding and editing goals and budgets, and the goals list adapter, are full of explicit casts on every view lookup and on the goal read from the intent extras. Examples are (EditText), (Spinner), (ImageView), (AdView) and (Goal). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup harder to read. The goal is to remove the redundant casts across these screens without changing any behaviour, so the warnings go away.

In this editing screen, onCreate looks up the ad view, the title and amount inputs, the category spinner, and (inside the spinner's onItemSelected listener) the category image. Each lookup is wrapped in an explicit cast. It also pulls the goal out of the intent extras with (Goal) extras.getParcelable("goalObject"). Modern findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable in the non-class-argument form is also generic, so every one of these casts is redundant. That is why the tooling flags them.

I drop the casts and change nothing else. The targets are typed fields or locals: mAdView, editGoalTitle, editGoalAmount, editCategorySpinner, goal, and the local ImageView category. Inference gives the same type the cast asserted, so the compiled behaviour should stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. An alternative is to switch to view binding or to the class-argument getParcelable overload. I'm not doing that here, because this change should stay a pure cleanup with no API or layout-wiring change. The existing comments, such as the unparceled-copy note on goal and the note that String.valueOf shows "500.0", stay as they are.

The same cleanup applies to the sibling screens, EditBudget, AddGoal and AddBudget, and to GoalsRecyclerAdapter's view holder. That includes its FloatingActionButton lookups through itemView.findViewById. I should still check any remaining files for leftover casts. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a manual pass through adding and editing a goal should show the fields filled in and the category image updating when the spinner changes.